Selected categories often fail to show their checkmark in the selection list. Tapping a chosen category again may also fail to deselect it. The cause is that category IDs are matched by reference rather than by value. Selection state should be recognised reliably so the list reflects what the user picked.

In the adapter's bind method, every row hides imgViewCheck and then scans SelectedList. The scan shows the check when getCategoryId() of the row equals that of a selected item under ==. The existing comment says the result depends on the type getCategoryId returns. Since the fix moves to equals(), the ID is evidently a boxed object, so == compares identity. Two equal IDs from separate parses or allocations then probably do not match. I'll switch to equals() so the values are compared. That assumes the row's ID is never null, and whether it can be still needs a look. An alternative would be comparing unboxed values, but equals() works for whatever boxed type it is.

The fragment's toggle loop has the same flaw, so it gets the same fix. That loop also removes while counting forward, so it needs i-- after remove to avoid skipping adjacent duplicates. Separately, its onFailure path should show a connection snackbar when the view exists. A test should bind a row whose ID is a distinct instance with an equal value and expect the check to be visible.